The callback classes that forward remote service events keep their owning object in a field with an unclear name, `this$0` in the system events callback and `this$1` in the metadata callback. Every use reads like an odd synthetic reference instead of saying what the object is, which makes the dispatch, filtering and unbinding logic harder to follow and review. The callbacks should name their owner for what it is, the events controller or the metadata connection. Behaviour must stay exactly the same: the same broadcasts, the same filtering, the same unbinding and the same locking.

`SystemEventCallback` is a static nested stub holding a final reference to its `SystemEventsController`. Through that field it broadcasts decompression as 1 or 0 and PA status as given. It forwards `onSystemEvent` batches to each listener, but only for event ids whose ordinal is in `pendingEvents`, and it skips the whole batch when `listeners` is null. On `onUnsubscribeDone` it unbinds only when `pendingEvents` is empty. All of that works. The problem is only that the field is called `this$0`, so every line reads as if it refers to something hidden rather than to the controller. `MetadataConnectionCallback` has the same issue with `this$1`, which points at a `MetadataConnection`.

I'll rename the field in each class after its role: `controller` in the events callback and `connection` in the metadata callback. Each constructor parameter already carries that role, so the field name just matches it. I'd rather do this than turn the nested class into a true inner class using the implicit outer reference. That would change how the stub is built and held, and would make the metadata callback, a separate top-level class, inconsistent. A plain rename keeps the structure, the constructors and the `synchronized (connection.lock)` blocks as they are.

One spot needs care. `onUnsubscribeDone` already declares a local `SystemEventsController controller`, which now shadows the field of the same name. Its initializer qualifies the field with `this.`, so it still reads the field and nothing after it changes meaning. I'll keep every access `this.`-qualified so the shadowing stays harmless. The field is package-private, so other code in the package could reference `this$0` or `this$1` directly. It is probably only used inside these classes, but I still need to search the package and any tests for both names before compiling.

No test needs new behaviour, but existing or added tests should confirm the rename changed nothing. Decompression true and false should broadcast as 1 and 0. Events whose ids are not in `pendingEvents` should not reach listeners, and a null listener list should drop the batch. Unbinding should happen only when `pendingEvents` is empty. For metadata, a success or error callback should remove the request id from `pendingRequests` and notify the worker thread once, so a repeated id finds no request.